The order-related code uses vague or misleading local and parameter names: myType and myType2 for Gson types, listType2 for a non-list type, jUser for an order response, and mismatched callback parameter names. Readers are misled about what each value holds. Names should say what each value actually is, with no change in behaviour.

In LatestOrdersViewModel the success handler builds two Gson Type tokens named myType and myType2. One is for the ArrayList of OrderModel and the other is for MetaModel, and neither name says which is which. CurrentOrdersViewModel has the same pattern, where listType2 holds a MetaModel type and is not a list. I rename them to listType and metaType in both view models so the two handlers read alike. The parsing itself stays untouched: the same "data" array and "meta" object, and the same Gson calls.

Other files get the same kind of cleanup. OrdersInterface.updateList's int becomes page. LatestOrdersFragment.changeStatus's second parameter becomes position to match the interface. jUser becomes dataJson. The products callback parameter is renamed. The CurrentOrderItemViewModel comment is rewritten so it states what the holder's position is actually used for. Every change is a rename or a comment rewrite, so nothing should behave differently. Existing tests, if any, should pass unchanged. The main check is that every use of each old name inside its scope is updated.